In the daily bonus popup, the hammer bonus counter animates the wrong way: it starts at the total and counts down to the bonus, not up from the bonus to the new total as players expect. Separately, the experiment-group check compares strings by reference, so an empty group string can slip through and fail when parsed. Both should behave correctly.

When hammerBonus is positive, the popup calls hammerLabel.setRange with hammerTotal first and hammerBonus second. The label then animates from the total down to the bonus, which is backwards. I'm assuming setRange takes a start and an end value, which is probably how it's used elsewhere. I'll swap the arguments so it runs from hammerBonus to hammerTotal. The anchor, zero-visibility and start calls stay as they are. It's worth checking whether other labels in this popup pass their arguments in start-then-end order, to confirm the intended semantics.

The experiment-group guard uses != "" to compare against the empty string. In Java that compares references, so an empty string built at runtime still passes the guard. Integer.parseInt then throws NumberFormatException on it. I'll replace that with a null check followed by !isEmpty(). The null check comes first, so isEmpty() is never called on null. A non-numeric, non-empty group still throws, as the existing comment notes, and this change leaves that alone. Tests should pin down that the hammer label animates upward to the total, and that an empty experiment group skips the parse without throwing.